The login form binding's names do not match what they wire. The submit button gets a listener field called forgotClickListener. The forgot-password text view is called messageText and gets a listener called submitClickListener. The email watcher's local is named after a username. Anyone reading or extending the binding is likely to wire the wrong thing. The names should describe their real roles: the submit listener on the submit button, the forgot listener on the forgot-password text, locals named after the view-model field they hold. What each tap actually does must stay exactly the same.

Today the constructor creates submitClickListener as PositionClickListener(this, 1) and forgotClickListener as PositionClickListener(this, 2). On the first full pass, when bit 0x10 is set, executeBindings gives the submit button forgotClickListener, which is position 2. The messageText view gets submitClickListener, which is position 1. So the submit button fires position 2 and the other text fires position 1. The field names say the opposite. The text watchers have a similar issue: the email watcher reads varViewModel.email into a local called varUsernameGet, and the password watcher uses varPasswordGet. Both names are unclear and do not mirror the field they hold.

I am fixing the names, not the behaviour. Swapping which listener goes on which view would quietly change what a tap does, because the position-to-handler dispatch keys on the numbers. Instead I keep the numbers where they are and move the names. forgotClickListener becomes position 1 and is set on the forgot-password text. submitClickListener becomes position 2 and is set on the submit button. Each view still receives the same position it had before. I also reorder the field declarations so forgotClickListener comes first, matching construction order. I rename the watcher locals to viewModelEmail and viewModelPassword. Their null checks and setValue calls stay as they are, so typing before setViewModel is still dropped.

The view field itself lives in LoginFormBaseBinding, so messageText is renamed to forgotPasswordText there. That covers the field, the constructor parameter and the class comment about which views are stored. The setTag(null) call in this constructor then refers to forgotPasswordText. Any fragment or activity that reads binding.messageText will stop compiling and needs a look. The layout id behind it may also need renaming, depending on how the project keeps the generated names in step. The position-based click dispatch method should be checked as well: it should still route 1 to the forgot-password action and 2 to submit, and any comments there naming the old fields should be updated.

A test should pin down the unchanged behaviour. After binding with a view model and running pending bindings, a click on submitButton must reach the same view-model action as before. A click on forgotPasswordText must reach the forgot-password action. Typing in emailInput and passwordInput must still update the email and password live data. Typing must remain a no-op when no view model is set or its email holder is null.